The dialog helper class in com.dorvoria.solbenix.utils carries a misspelled name, "DiaologUtils", and every screen that pops a confirm or edit dialog has to type that typo. This includes the member center, the order confirmation screen, account management and the shopping cart. The misspelling makes the helper hard to find by search, invites more misspellings, and looks careless in code review. The helper should be reachable under its correctly spelled name everywhere it is used. Dialog behaviour, texts and callbacks must stay exactly as they are. This is a pure naming cleanup, and it must still compile across all callers.

Right now MemberCenterFragment imports com.dorvoria.solbenix.utils.DiaologUtils. In editVisit it calls DiaologUtils.editDialog and DiaologUtils.btnDialog and implements the nested DiaologUtils.OnClickDialog interface in anonymous classes, each with onButtonClicked and onCancelDialog. When the invite string is empty, it shows an edit dialog to fill in the inviter, and cancelling that asks for confirmation to skip. Otherwise it parses a VisitBean with Gson and asks the user to confirm the name and mobile, with an edit dialog behind the "修改" button. None of that logic is wrong. The only problem is the class name.

I am going to rename the class to DialogUtils, not add an alias. A thin subclass or a second class that delegates would leave two names around. It also would not cover the nested OnClickDialog type cleanly, because callers name it as a qualified type. A straight rename keeps one source of truth. The cost is that every caller has to change at the same time. That covers SureOrderActivity, MemberCenterMendianFragment, AccountManageActivity, ShoppingCartFragment and probably more files I still need to grep for, including any layout or reflection references, though I don't expect those for a static helper. The utility class file itself also has to be renamed so that it matches its public class declaration.

In this fragment the edits are mechanical. They touch the import, the four static calls, and the four places OnClickDialog is named as a type. The argument lists stay exactly the same: mContext, the boolean, the titles, the button labels "取消"/"确认" and "修改"/"确认". The anonymous callbacks keep the same bodies. That includes storing the dialog into editDiag1 and editDiag2 and the dismiss calls. The thing to watch is a partial rename, where one file still references the old name and breaks the build. I also need to check that no other module or test refers to DiaologUtils by string.

A unit test adds little here. The real check is that the whole project compiles with no remaining occurrence of "DiaologUtils". After that, I want a quick manual pass through the inviter flow in both its branches to confirm that the same dialogs appear and that cancel and confirm still dismiss the right ones.